The emergency-contact screen builds its name and phone autocomplete from a pair class whose accessors are named as if it held a device and a service. `getDevice()` returns a phone contact, `getName()` returns a phone number, `getDescription()` returns the number's label, and `getServiceInfo()` returns the phone type. This misleads anyone reading the adapters, because `getName()` looks like it should give the contact's name and in fact gives the number. The pair's accessors and its class comment should say what they hold: a contact and one of its phone numbers, with that number's label and type. The screen's behaviour should stay exactly as it is.

The pair class wraps a tamir7 `Contact` and one `PhoneNumber`. Its getters are named `getDevice`, `getName`, `getDescription` and `getServiceInfo`, and they return the contact, `service.getNumber()`, `service.getLabel()` and `service.getType()`. The class comment also talks about devices with several services. In this activity the naming makes the code misleading. `spanContact` passes `c.getName()` into the phone-type format string as the number, and `onNameSelected` writes `getName()` into `phoneInput`. Both look like bugs until you open the pair class and see that "name" means the phone number.

The cause is vocabulary only. The getters behave correctly, so the fix is to rename them: `getContact`, `getNumber`, `getLabel` and `getType`. Their bodies stay the same, and the class comment changes to describe a contact with several numbers. I am not renaming the class or its private `device`/`service` fields here. The accessors are what callers read, and renaming the type would touch more files. The class name `DeviceServicePair` still looks odd, and that can be a later step.

In this activity every call site moves to the new names. In `ContactAdapter.spanContact`, the CUSTOM check uses `getType()` and the null-label check uses `getLabel()`. The number passed as the first format argument becomes `getNumber()`, and the label as the second argument becomes `getLabel()`. The name adapter's row binding, `labelOf` and `filterNames` read `getContact().getDisplayName()`. The phone adapter's empty-constraint branch, its span building, `labelOf` and `filterPhones` read `getNumber()`. The two selection handlers swap as well: `onNameSelected` fills the phone field from `getNumber()`, and `onPhoneSelected` fills the name field from `getContact().getDisplayName()`.

Edge cases should come through unchanged, because each new getter delegates to the same underlying call. The CUSTOM type without a label still falls back to the UNKNOWN entry of `phoneTypes` with only the number. The empty-constraint branch still guards `c != null` and a null number before building the string. The `ordinal()` indexing into `R.array.phone_type` still depends on the enum order, as the existing comment notes. The one thing to watch is `getType()`: I have to check that nothing else already calls a same-named method that these callers could confuse with it. Call sites that previously read `getName()` as a contact name are not a concern, since that getter never returned one.

Other users of the pair class outside this activity also need updating, because the old accessor names go away. Probably the code that builds the pair list from the contacts query, and any other screen that shows these pairs, calls the old getters. The compiler will flag every direct call among them, so none of those can be missed silently. I still need to check for reflection, data binding expressions or layouts that might refer to the getters by name, since those would not fail at compile time.

A test should confirm the pair's accessors map correctly. For a contact with a CUSTOM number that has a label, `getNumber` returns the number, `getLabel` returns the label, `getType` returns CUSTOM, and `getContact` returns the same contact instance. At the adapter level, a check of the formatted phone text is worthwhile for three cases: a typed-type number, a CUSTOM number with a label, and a CUSTOM number without one. Selecting a name should put the number into the phone field, and selecting a number should put the display name into the name field, just as they do today.